When the address request in getAddressBean hits a network problem such as a timeout or lost connection, the background thread throws and the app can crash. Such failures should be logged and otherwise ignored, and each response should be closed once it is read.

Today getAddressBean builds the request, starts a thread, and calls client.newCall(addressRequest).execute() inside an apply block. If the status is successful it parses body!!.string() with Gson into mAddressBean; a non-success status leaves mAddressBean unchanged. But execute() throws IOException on network failure or timeout, and nothing catches it. An uncaught exception on a raw thread probably takes down the process. The Response is also never closed, which can leak the connection, most clearly on the non-success path where the body is never read.

I am wrapping the call in try/catch for IOException and logging it with Log.e, so behavior matches the non-success case: mAddressBean stays as it was. I am also swapping apply for use so the response closes on every path. Parse failures from Gson are not IOException, so they are not caught here. A test should check that a timeout or refused connection logs the failure without crashing and leaves mAddressBean untouched.